On the promotion screen, applying the filter again with every filter cleared can leave the user on an endless loading spinner once the random blocks of profiles have been shown. Each validation with no filter should always show a fresh random block of profiles.

Today queryDataWithFilter resets stopPaginPromotion and asks promotionAPI for page 0. It does not reset listBlockAlreadyTaken, so those blocks stay marked as taken across filter validations. After getNbTotalBlocAvailable validations, the random block picker probably finds no free block. The result is no data and the circularLoading spinner stays up. The fix is to clear listBlockAlreadyTaken in queryDataWithFilter alongside stopPaginPromotion. A new filter is a fresh query, so its block history should start empty. Plain pagination within one query should still avoid repeats, so I clear the set only at this entry point and not inside the paging code.

The test helper in PromotionData also needs to change. It currently clears the promotion list and waits for circularLoading to be GONE. That can pass before any new data arrives. I'll have it capture getPagerAdapter() before the click and wait for a different adapter, since a new list gets a new adapter. The test loops getNbTotalBlocAvailable times. Each round applies the empty filter and asserts that the spinner is gone, layoutContent is visible, and the list is not empty.